On the department info screen, the four recommended ("star") doctor rows open a doctor's details when tapped. When the department has fewer than four recommended doctors, tapping a row with no doctor behind it crashes the app, because that tap still tries to read the doctor at that position. A department with only one or two recommended doctors is normal, so this is an easy crash to hit. Tapping a row that has no doctor should do nothing, the same as a row whose entry is null. Rows that do have a doctor should keep opening the details screen as before.

In the click handler, each of the four recommended-doctor rows is guarded only by a check that `m_context.m_initactivity.m_recomDoctorResult` is not null. It then calls `get(3)`, `get(2)`, `get(1)` or `get(0)` for the fourth to first row. A non-null list with fewer entries passes that guard, so `get` on a missing index throws `IndexOutOfBoundsException`. For example, with two doctors, tapping the third or fourth row crashes. The inner `bean != null` check only covers a null element, not a missing one.

I'll change each guard to check that the list is long enough for its index: `size() > 3`, `> 2`, `> 1` and `> 0` for the fourth, third, second and first rows. The existing null-bean check stays. When the guard fails, the case falls through to `break` and nothing opens, which is the wanted no-op. I'll also update the comment above the cases so it says an empty slot opens nothing, rather than only a null list. Catching the exception around `get` would also stop the crash, but an explicit bounds check is clearer and follows the pattern the handler already uses.

Replacing the null check with `size()` means I'm relying on `m_recomDoctorResult` always being set before these rows can be tapped. I still need to check where it is declared and assigned. If it can be null, for example before the recommended-doctor request returns or after a failed one, I should keep both conditions. A test should cover a list of zero to three doctors and confirm that tapping each row past the list's end opens nothing and does not crash. It should also confirm that tapping a filled row still opens `DoctorDetailsActivity`, and that a null element at a valid index still opens nothing.